The idiom search screen and its paged list adapter still treat database results loosely. Callbacks receive untyped objects that are cast to a raw List, and the adapter's lambdas need explicit casts. This hides type mistakes from the compiler. The callbacks should work with typed lists of idioms, with no casts, and the list behaviour should stay exactly as it is.

In IdiomFragment, both onSearchClick and getData pass IdiomDbHelper an anonymous raw IRetCallback. Its onResult takes Object, and the code casts that to a raw List before handing it to mDicAdapter.setList. That compiles with unchecked warnings, and a wrong element type would only show up at runtime. IdiomDbHelper's methods probably already declare IRetCallback<List<Idiom>>, because the adapter casts its lambdas to exactly that type. I still need to confirm the signatures before dropping the casts. I'll parameterize the anonymous classes as IRetCallback<List<Idiom>>, type onResult as List<Idiom>, and pass the list straight through. That needs an import for the Idiom bean.

I'm keeping anonymous classes in the fragment rather than switching to lambdas, so the edit stays small. In IdiomDicAdapter the lambda casts become redundant once the target type is inferred, so I'll remove them and the now-unused IRetCallback import. I'll also rename vague parameters: str becomes letter or word, and the misspelled pageIndx becomes pageIndex. Behaviour must stay the same. getData still loads 20 items and replaces the list, and search still asks for page 0 with 20 items. A test should check that search and category results fill the adapter with the same rows as before and that the build has no unchecked-cast warnings here.